Emoticon downloads stop reporting completion correctly after the first batch. Later download requests overwrite the pending total without clearing the finished count, so completion can fire early or never. Each new set of missing emoticons should be tracked properly, whether or not an earlier batch is still downloading.

Right now, when a new set of missing icons is found, EmoticonCache sets pendingCount to missingIcons.size() and leaves downloadedCount alone. The old comment even admits that completion depends on downloadedCount matching the new total. Once one batch has finished, downloadedCount already holds that batch's size, so the next batch is judged against a count that was never reset. It can look done before its icons arrive, or overshoot and never match. Also, if an earlier batch is still in flight, plainly overwriting pendingCount loses track of that batch's remaining icons.

My fix handles both cases. If downloadedCount is at or above pendingCount, nothing is outstanding, so I reset both counts to zero. Then I always add the new set's size to pendingCount. That way a fresh batch starts clean, and an overlapping batch extends the running total instead of replacing it. Resetting both counts every time would not work, because it would corrupt a batch that is still in flight. I use >= instead of == to guard against a count that has already overshot. The code that bumps downloadedCount and checks for completion probably needs a look, to confirm it compares against pendingCount the same way. Tests should cover two batches in a row and two overlapping batches, checking that completion fires exactly once, after all icons are downloaded.